The upgrade screen test only checks that the speaker ends up on the new firmware. It never checks what the new upgrade screen shows the user as the steps run. We want the test for the new upgrade screen to also confirm that the step label reports the final state, "Upgrade: Upgraded", once the upgrade completes. That way a regression in the per-step status text gets caught.

Right now runsToTheNewFirmware builds and sets up the given activity with Robolectric and throws away the result. It waits up to 40 for the dialog text to contain "The upgrade is complete", then asks the speaker for getStatusEx and checks that the firmware is "4.2.9000". Because the activity is discarded, no test can look at views on the screen afterward. The simplest fix is to have the helper keep the result of setup().get() and return it. The other test that calls it can just ignore the return value, so its behaviour does not change.

In newUpgradeScreenRunsToTheNewFirmware I take the returned activity, find the TextView with R.id.vupgrade_step, and assert its text is "Upgrade: Upgraded". This needs an import of com.galsaza.Creative.R. I only assert this for DeviceNewUpgradeActivity. The other screen probably has no such view, so putting the check inside the shared helper would be wrong. The check runs after the completion wait, so the label should already be in its final state.